The statistics overview screen no longer builds against the current budget and chart code. The budget rows and the trend charts in this screen still use old names for the row's emoji, its spending limit and its filled share, and for the chart helper. Other screens already use the current names. This screen should build again and look the same as before: each row shows its emoji, "spent / limit" amounts, and a progress bar that turns the expense colour when spending exceeds the limit. Both trend charts should draw as they do now.

In `k`, the budget branch reads `row.icon` for the leading glyph, `row.budget` for the limit, and `row.progress()` for the bar fill. It compares `spent > budget` to pick between `Colors.expense` and the row's own colour, and to decide whether to show the over-budget extra. The two trend branches call `ComposeUtilsKt.TrendList` with the expense and income line colours and different trailing arguments. The row model and the chart helper have since been renamed: the glyph is `emoji`, the limit is `limit`, the fill is `spentFraction()`, and the chart composable is `TrendChart`. Other callers already use `TrendChart`, so these references are simply stale. The local `u`, which every branch returns, is declared as `L1.o_2`. Since `k` returns `Object`, declaring `u` as `Object` drops a dependency on that class's exact static type, which probably no longer matches.

I'm renaming at the call sites and not adding aliases like `icon()` or `progress()` on the row type or a `TrendList` shim in `ComposeUtilsKt`. Shims would keep two names alive for the same thing. The rest of the codebase is clearly converging on the new names. The local is still named `budget`, and the comment still mentions `row.progress()`. That is harmless, but I'll keep the meaning intact: the bar takes the expense colour when spending is strictly greater than the limit, not when it is equal.

The edge cases are the comparison and the fill. `spent > budget` must stay strict, so a row exactly at its limit still uses its own colour and shows no over-budget extra. I'm assuming `spentFraction()` has the same clamping as the old `progress()`. That still needs a look, because if it is not clamped to 1 the bar could overfill. I'm leaving the chart calls' arguments unchanged: height 190, `false`, a count of 3 or 0, and the changed/default masks 1573248/34 and 384/98. Only the callee name changes.

Other callers change too: the callers of `TrendChart` and the `ComposeUtilsKt` helpers now cast to the parameter types, and the calls to `TransactionRow` and `AccountCard` use those new names. Other uses of the row's old field names elsewhere still need a check. For a test, I'd render the overview with three rows, one under, one at and one over its limit. The text should read the formatted spent, then " / ", then the formatted limit. The bar fill should equal `spentFraction()`. Only the over-limit row should take the expense colour and show the extra content. Both trend sections should still render from the trend list.